The booking flow's state updaters are declared inconsistently. Some, such as ClearLocationSelection, SelectAnyBarber, FinishTimeEdit, MarkPricingStarted, ResetOnRestore and RebookToolbar, are singleton objects, while others take arguments and are constructed per use. Call sites read differently depending on which kind they hit, and changing how updaters are declared is made harder by the split. Every updater should be an ordinary instantiable type that is passed to the update helpers in the same way. The booking flow must behave exactly as before: the same state transitions, navigation, analytics events and pricing requests for every input.

Right now the update function in the booking flow hands many updaters to updateOrderSelection and updateBookingInfo as bare object references: ClearLocationSelection, SelectAnyBarber, ClearBarberSelection, ClearServiceSelection, ClearTimeSelection, ResetTimeSelection, FinishTimeEdit, FinishCartEdit, LeaveConfirmation, and the pricing markers MarkPricingStarted, MarkPricingFailed and MarkPricingRequested. Others are constructed with arguments, such as SelectBarber(output), ApplyTimeEdit(output), SetTip, ClearTip and ApplyRebookSelection(selection). The toolbar uses RebookToolbar through updateToolbar in the same way. I want one shape for all of them, so each argument-free updater becomes a class, and every use site creates an instance with empty parentheses.

Once the declarations change, every reference to the old objects stops compiling. That reaches past this update function. InitialStateFunction passes ResetOnRestore to updateBookingInfo and needs ResetOnRestore() as well. I will search the project for each converted name so no bare reference is left behind, including in tests and other flows that might share these updaters.

Some argument-taking updaters probably no longer resolve cleanly against the helper's parameter type after the rework. This is likely because they now implement more than one function shape, or because the helpers gained overloads. For those I state the expected function type at the call site: SelectBarber, SetCustomTip, SetTip and ClearTip are cast to (BookingOrderSelection) -> BookingOrderSelection, and ApplyAcceptedAgreements to (BookingInfo) -> BookingInfo. That needs imports of BookingInfo and BookingOrderSelection. ApplyTimeEdit and ApplyRebookSelection seem to resolve without help. I still need to check their declarations to confirm why, and to be sure each cast only names a type the value already has, so nothing fails at runtime. A plain object reference, as before, would avoid the casts, but it keeps the two call styles this task is meant to end.

In the view model, the barber flow callback onBarberFlowOutput becomes onOutput. It still dispatches BookingFlow.Input.BarberFlowOutput. It presumably has to match a renamed member on the barber flow's listener, which I need to confirm.

The logic around these calls must not move. The barber step still needs a chosen shop before it builds the service arguments. The time Reset still finishes the edit when bookingInfo.orderConfirmed is set, and otherwise clears the time and goes back. CartInfoIsLoading still marks pricing as started only when msg.order equals the current orderSelection. The tip branches keep their order: a custom tip, then a predefined tip, then clearing when the same tip is chosen again. The pricing request at the end of the update still requires a shop, time info and services, a changed selection, and a message that is not a CartInfoResult. One thing to watch: if any updater held state or was compared by identity anywhere, moving from a singleton to fresh instances changes that identity. I need to check that nothing compares updaters directly.

A test should drive each affected input through the update function and assert the same resulting state and command set as before. The inputs to cover are location dismissal, any-barber and specific-barber selection, barber dismissal, no service selection, time reset in both edit and non-edit modes, time no-selection, all the tip outcomes, leaving confirmation, the pricing loading and failure paths, and rebook bootstrap including its toolbar. It should also check that InitialStateFunction still resets booking info on restore and emits the observation actions.